When a media clip carries a keyframe animation list, playback splits it into several internal segments. Properties set on the clip after it has been added to the scene, such as the mix factor, do not reliably reach all of those segments. Any later change to a keyframed clip should apply to every segment it was split into, so edits stay consistent across the whole clip.

A MediaObject with an animation list, here three AnimationObject keyframes with different rect positions, is probably expanded into several VideoObject parts when the scene is built into a VirtualVideoView. If those parts are independent copies made at build time, a later call like setMixFactor on the original MediaObject changes only the original. The segments keep the old value. What I need is that each segment stays bound to its source media, either by reading through to it or by having the media push changes to every segment derived from it. I still need to check how the split is done before choosing between those.

The test pins this down. It builds a clip with three keyframes, adds it to a scene, and wraps it in a view. It collects the VideoObject data sources and requires more than one, so the split really happens. Then it sets the mix factor to 30 on the original media and asserts that every part reports 30. This test lives in the existing timeline test class and reuses its view and find helpers. It only needs an AnimationObject import.